The Excel style helpers wrap Font.BOLDWEIGHT_NORMAL and Font.BOLDWEIGHT_BOLD in redundant (short) casts when calling setBoldweight. This is noise that linters and IDEs flag. The bold-weight calls should read cleanly while producing exactly the same fonts in the exported sheets.

When the style helpers in ExcelOutputUtils build fonts, they call setBoldweight on a font from wb.createFont(). The body-cell style passes (short) Font.BOLDWEIGHT_NORMAL and the header style passes (short) Font.BOLDWEIGHT_BOLD. In the POI Font interface these constants are probably already declared as short, so the casts add nothing. I still need to confirm that against the POI version the project depends on. If the constants are short, dropping the casts keeps the bytecode and the output the same. If they are int, the call would stop compiling, so I would find out at build time.

I am leaving the (short) 9 passed to setFontHeightInPoints as it is. That argument is an int literal and needs the narrowing cast. I will also look for the same redundant cast elsewhere in the project and change those places the same way. The behaviour does not change. A test only needs to check that both header and body styles still give the expected bold weight.